Users in Greece and the United Kingdom are not recognised as being in the European country list, and users whose SIM reports an empty country code are never matched at all. The check should use the real two-letter country codes and fall back to the device locale whenever no code is reported. Separately, the string comparison helper should stop treating strings of different lengths as equal.

The country check takes the code from `tm.getSimCountryIso()` and falls back to the configured locale's country only when that value is null. An empty string, which a device without a usable SIM probably returns, skips the fallback and never matches the list. Using `TextUtils.isEmpty` covers both null and empty in one test. The list itself contains "EL" and "UK". Those are EU-internal abbreviations, but the SIM and `Locale.getCountry()` return ISO 3166 codes, so Greece arrives as "GR" and Britain as "GB". Neither could ever match. I replace the two entries rather than adding them next to the old ones, because the old codes never come from these sources. The existing `toUpperCase()` keeps lower-case input working. A test should cover "gr", "gb" and an empty SIM code with a member-country locale.

In the comparison helper further down, the method ends with a plain `return true` once its loop finishes. The loop probably walks only the characters both strings share, so a string that is a prefix of the other counts as equal. I make that final return require equal lengths, which keeps any earlier `false` returns as they are. A test should pin down that "abc" and "abcd" differ in both argument orders, while identical strings still compare equal.